The charging-modes section of the privorio details screen is still built as if it were a separate fragment, and its naming reflects that. It should become a plain section embedded in the details screen. The screen's busy state also needs to reach that section's layout, so the section can react while an operation is running.

Today PrivorioDetailsViewModel builds a PrivorioChargingModesItemViewModel, passing appConfig, resProvider and callbacks such as ::activateFastCharging. Per the comment, each callback reads selectedPrivorio and does nothing while no privorio is selected. That child view model binds to R.layout.fragment_privorio_charging_modes through BaseBindingViewModel. The "Item" suffix and the fragment layout name both suggest a standalone or list-item screen, which no longer fits a section embedded in the details view. I am renaming the class to PrivorioChargingModesViewModel and pointing it at an include-style layout, layout_charging_modes, instead of adding a wrapper around the old class. The constructor and callbacks stay the same.

busyFlag is currently private in PrivorioDetailsViewModel, so data binding cannot read it. Making it public lets the bound layout observe it, probably to disable or dim controls while busy. Other references to the old class name and the old layout probably need updating, and whether that layout file can be deleted still needs a look. A test should confirm that the details view model exposes busyFlag and that the charging-modes view model inflates the new layout.